On launch, if the remote ad-config node for the current version doesn't exist, the app just sits there: the listener stays attached, startAds never runs, and the user gets no ads and may never leave the splash. A missing node should fall back to previously stored ad settings and start ads anyway.

Right now, in the ValueEventListener passed to ref.c, onDataChange only removes itself and calls startAds(activity) inside the dataSnapshot.a() branch. When the node for adConfigVersion is absent, that check fails and nothing happens. The listener stays attached and the flow waits for data that may never arrive. A cancelled read already starts ads, so the missing-node case is the odd one out. The fix is to move removeEventListener and startAds out of the existence check. A missing node then writes no prefs, and startAds works from whatever values are already stored. I prefer this to adding a separate else branch that repeats the same two calls. A present-but-null model already skips the writes and still starts ads, so the existence check now only decides whether prefs get written.

Detaching after the first snapshot still stops a later remote change from restarting ads mid-session. The test should pin this down: with a version that has no node, launching still creates AdsManager.appOpenManager and leaves AD_ID_INTER unwritten in prefs. The cancelled-read path should still start ads after a reset.